The wallpaper model is named Wallpaper2, an unclear name that leaks into every adapter, callback, fragment and activity that lists wallpapers. The model should be called plain Wallpaper everywhere it is used, so the code reads clearly and new contributors aren't left guessing whether another wallpaper type exists. The app's behaviour must not change.

WallpaperRowAdapter holds its thumbnails in an ArrayList of Wallpaper2 and takes one in its constructor, and it imports the model from obnotix.app.hdwallpaper.model. Its class comment also says "Wallpaper2 thumbnails". This is purely a naming problem. The "2" suffix explains nothing, and the type sits on shared signatures: WallpaperCallback.onEnd, HomeDataListener's onEnd, WallpaperAdapter's constructor and findPosition. So a rename can't stop at this file. I'll rename the model class itself and then update this adapter's import, field, constructor parameter and comment, along with every dependent in the same pass: WallpaperAdapter, WallpaperByCatFragment, WallpaperTabFragment, HomeFragment, WallPaperDetailsActivity and the callback interfaces.

Keeping Wallpaper2 as a thin alias or subclass would avoid touching callers, but it would leave two names for one thing, which is the confusion I want gone. Before renaming I still need to check that no other class called Wallpaper already exists in the model package or is imported where the new name would collide. There is no logic to test. The check that matters is that the whole project compiles, with no leftover Wallpaper2 references in loaders such as WallpaperPageTask or FavoriteLoader, and that the home screen and paging still fill their lists.